The composable entry points in this UI file and its neighbours declare their click and navigation callbacks with the project's own function interfaces: y7.a_2 for no-argument actions and y7.c_2 for one-argument ones. Some screens use yet other types, such as functions.Consumer and functions.Callback. Callers therefore have to wrap ordinary Kotlin lambdas or method references before passing them in, and the screens do not agree on one callback type. I want every such callback parameter, local and stored field to use the standard Kotlin function types. Compose code and other modules should then be able to pass lambdas straight through with no adapters.

Today the composables in d_2 (b, d, e, g and i) take their callbacks as y7.a_2, and g takes onUpgrade as y7.c_2. Inside, the same types show up again. The default callbacks remembered through $composer.I() and e0 are cast to y7.a_2 (y7.c_2 in g), and so are the wrappers from Q3.b_2.g that are re-created when a callback's changed bits are set or the slot holds the empty sentinel n_2.b. The NavigationClickHandler and MenuActionTask instances stored for the back, close, cancel, privacy, terms and purchase actions get the same cast. The top-bar restart holder DrawerMenuUpdate and SectionLambda keep fields of these types as well.

The problem is the callback type itself. A project-local interface means every caller coming from Kotlin, or from the screens that were written against functions.Consumer or functions.Callback, has to adapt its lambda. WallpapersScreen already shows this: it passes onLoad::invoke, onBack::invoke and so on into WallpaperSection. ThankYouScreen has an instanceof check with a method-reference fallback. If everything is standardised on kotlin.jvm.functions.Function0 and Function1, there is one callback shape across the UI layer.

I could keep y7.a_2 and add overloads or bridging adapters, but that doubles the surface and leaves the mixed types in place. Another route is to make y7.a_2 extend Function0, but the casts on remembered values would still name a local type, and the Kotlin types are what callers naturally hold. A straight type replacement is simpler. The runtime logic stays the same. The group keys, the dirty-flag masks such as (dirty & 0xe) == 4 and (flags & 0x70) == 32, the remember-or-recreate decisions and the s7.f_2.o null checks keep their current values and order. Only the declared types and the cast targets change.

The cast is the risky part. Whatever is stored in a slot must actually implement the new type, or the cast throws ClassCastException at composition time. That covers ClickLambda, PremiumClickLambda, NavigationClickHandler, MenuActionTask, and whatever Q3.b_2.g returns. Those classes are elsewhere, and I still need to check that each one implements Function0, or Function1 in the case of PremiumClickLambda used as upgrade. The lambdas in CaptureScreens assigned to onClose and onExit return Unit.INSTANCE, so they fit Function0 directly. NavigationClickHandler(4, upgrade) now receives a Function1, so its constructor parameter probably has to change too.

Beyond this file, I need to update the imports for Function0 and Function1 here and in each touched file. WallpaperComponents.WallpaperSection and WallpaperItem need the new types, and so do DrawerMenuUpdate's fields and constructor. SectionLambda's fields change too, along with DashboardScreen, WallpapersScreen, CameraScreen and ThankYouScreen in Screens and CaptureScreens. The old functions.Consumer import in CaptureScreens goes away. y7.e_2, the restart interface, is a separate concern, and I leave it as it is. Any remaining callers of b, d, e, g and i that pass y7.a_2 instances will no longer compile, and the compiler will point me to them.

A test should compose each of these functions with plain Kotlin lambdas and with the defaults left unset, where $default has the bit set. It should check that composition completes without a ClassCastException on the remembered slots. Clicking back, next, skip, the drawer, premium, close and the legal links should call the supplied lambda. It should also confirm that a recomposition with an unchanged defaulted callback reuses the stored wrapper instead of creating a new one.